The push service binder calls no longer match what the service expects. Register and both login calls still send device, user and connection details, and loginV2 even labels one argument packageName while sending a device name. Clients need these calls to carry package name, app key, app secret, SDK and app versions, and a sync time.

Today IPushService declares register with appKey, clientId, deviceId, deviceName and packageName. loginV2 takes user name, password, device sign and a string that the interface calls packageName but the proxy writes as deviceName. Both logins end with a connectionId long. The interface and the proxy disagree on names, so callers cannot tell what each slot means. I am redefining the three signatures together. register becomes packageName, appKey, appSecret, sdkVersion, appVersion. loginV2 becomes packageName, appKey, appSecret, clientId, sdkVersion, appVersion and a syncTime long. login keeps appKey and clientId and then takes appSecret and syncTime. That removes the confusing note about the mismatched name.

The parcel order is the real contract, because the stub reads fields by position. IPushServiceProxy has to write the new fields in exactly the declared order, with packageName first for register and loginV2. The stub's read order, its transaction handlers and every caller of these methods still need a look so they match. A test should round-trip each call through the proxy and stub and check that every argument arrives in its intended parameter, including the trailing long.